The ReleaseAnnouncement screen keeps its student/teacher audience picker in a field named pWeekDialog. The name suggests a week picker, which this dialog is not. The same misleading name appears in other screens that show a PickerDialog, such as StudentManager and AddStudent. Readers should be able to tell what the field holds from its name, with no change in behaviour.

In ReleaseAnnouncement the field pWeekDialog holds a PickerDialog. onClick creates it for R.id.ll_send and fills it with the student and teacher strings. It sets the title to no_picker_title, preselects index 1, and writes the chosen text into tv_name. Nothing here relates to weeks. The name was probably copied from a week selector elsewhere, and it now misleads anyone reading the audience-selection code.

I'll rename the field to pickerDialog. It describes the type and role in a general way and fits every screen that uses the same pattern. I'm not giving each screen a more specific name, so StudentManager and AddStudent get the same rename and the fields stay consistent. The field is private, so the rename stays inside each class. I still need to check that no other file references these fields directly. Behaviour does not change: the same dialog is built, shown and configured in the same order. There is no logic to test beyond confirming that the project compiles and the picker still updates tv_name.